The chapter delete in EditSessionChapterTask still goes through the old chapter-specific service on the repository and calls the Apollo client through an unclearly named method. Other callers now use the shared ApiService. Deleting a chapter should go through that shared service and call the client's mutation method by a readable name, with behaviour unchanged.

Right now the task takes `presenter.repository.chapterService`, builds a `DeleteChapterMutation` from the builder's chapter and course ids, and runs it with `service.client.a(mutation)`. The result is then piped into `ListSyncFunction` and subscribed on the service executor, with the subscription added to the presenter's `disposables`. The problem is that the service type and client method are out of line with the rest of the code. `SubscriptionMapper`, `SubscriptionsResponseFunction` and the action editing code now go through `ApiService`, and `SubscriptionMapper` calls the Apollo client with `query(...)` rather than a one-letter method. Keeping a separate `ChapterService` here only for this path would leave two ways to reach the same client.

So I switch the import to `app.sync3.ApiService`, read `presenter.repository.apiService`, and call `client.mutate(mutation)`. The null check on the service stays. The mutation building and the subscribeOn/sync chain stay as they are. I should probably still check that `ApiService` exposes a `client` field and an `executor` for the scheduler further down, and that the repository really has `apiService`. A test should pin down that deleting a chapter still sends the mutation with both ids and then runs the list sync.